The account-update result handler is built on project-local helper types instead of the standard Kotlin function and Unit types. It reaches the fragment and Firebase through short, unclear accessors such as `i()`, `o()`, `O()`, `r3_2.c` and `a(...)`. Because of this it cannot be passed where a plain Kotlin `(T) -> Unit` callback is expected, and reading it means guessing what each call does. The handler should be a normal Kotlin function object that returns `Unit`. It should use the usual Fragment and Firebase Analytics calls. What the user sees and which events are logged must not change.

Today `AccountUpdateCallback` extends `LambdaBase` and implements `AnswerListener`. Its `invoke` returns `SuspendResult.INSTANCE`. The `mode` field picks the branch. Mode 0 takes the updated `User`, stores the newsletter preference and the email, and shows a success dialog if the fragment still has a non-finishing activity. It then calls `setupForm()` and logs "update_user" with the user id. Every other mode takes a `Throwable` and turns it into an `ErrorMessage`. It shows a "something went wrong" dialog unless `e_2.g` handles the error or the activity is finishing. It then calls `setupForm()` and logs "update_user_failure" with the message.

Callers that work with ordinary Kotlin lambdas can't use this class directly, because its base type and interface are project-specific. The fragment calls are also hard to read. `i()` is used to get the hosting activity. `o()` and `O()` are used to get a context for the string lookup and for `CoreUtils.buildAlert`. Analytics goes through a static `r3_2.c` and a two-argument `a(payload, name)`. What each of these really does is unclear from the names. The sibling callbacks, `FaqCallback` and `PollsNewCallback`, are moving to Kotlin's `Lambda` and `Function1`, and `PollsNewCallback` already reads `AnalyticsHolder.firebaseAnalytics`. This handler should follow the same pattern so the callbacks stay consistent.

So I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and have `invoke` return `Unit.INSTANCE`. I'll keep the local name `suspendResult` so the two return sites stay as they are. I'll use `getActivity()` for the activity and `requireContext()` for both the string lookup and the dialog builder. For analytics I'll read `analytics.AnalyticsHolder.firebaseAnalytics` and call `logEvent(name, payload)`. The argument order is the reverse of `a(payload, name)`, so I have to swap the arguments correctly or the event name and bundle get mixed up. I could keep the local wrapper types and only rename the accessors. That would still leave the class unusable as a standard `Function1`, and that is the main point of the work.

`requireContext()` throws if the fragment is detached, so where it is called matters. In both branches it is only reached inside the check that the activity is non-null and not finishing. In the error branch that check covers both the `currentActivity != null` test and the `isFinishing` test. In that case a context should always be available, though I still want to confirm this holds during fragment teardown. The null check on `firebaseAnalytics` stays, so analytics is still skipped when the holder is empty. `setupForm()` still runs in both branches whether or not a dialog is shown.

Other code has to move with this. Everywhere that builds an `AccountUpdateCallback` and passes it as an `AnswerListener` must now accept a `Function1`. That is probably the subscribe or observer wiring in `AccountFragment`, and it still needs a look. `AccountFragment` must expose `getActivity()` and `requireContext()` in the usual way. `AnalyticsHolder` must be reachable under the `analytics` package. The FAQ, polls-new and coroutine helpers are getting the same treatment, so the move should be consistent across all of them.

A test should check several things. `invoke` returns `Unit.INSTANCE` in both modes. Mode 0 logs "update_user" with a "user_id" payload, and the other mode logs "update_user_failure" with an "error" payload. No dialog is built when the activity is null or finishing. `setupForm()` is called on success and on failure. Logging is skipped without a crash when `AnalyticsHolder.firebaseAnalytics` is null.